The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant and trigger lint warnings. Please tidy the view holder constructors so the lookups read cleanly, without changing any behaviour.

In `DokterViewHolder`'s constructor, each widget is looked up with `findViewById` and cast to its field type: `TextView` for name, session, time, day and status, `ImageView` for the photo, and `LinearLayout` for the layout. `findViewById` is generic and returns `<T extends View> T`, so Java infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same fields bound to the same IDs. A mismatch between the XML widget type and the field still fails at runtime as a ClassCastException, just as it does now.

The same pattern appears in the other adapters: RiwayatAdapter2, MnhcAdapter, MemberAdapter2, VerificationAdapter and PoliAdapter. I'll clean them all together so the style stays consistent. Local variables such as the `LinearLayout` in RiwayatAdapter2 and VerificationAdapter and the `CardView` in PoliAdapter also get their type from the declaration. Since this is purely cosmetic, a build and a quick scroll through each list is enough to check it. No new test is needed.